When a user picks an avatar photo that can't be uploaded, onboarding quietly ends up in a bare failure. It shows no uploading indicator and tells the user nothing. The upload should set the onboarding state's uploading flag, keep the previously uploaded avatar, and leave a readable error message in the state.

Right now AvatarUpload.upload moves to viewModel.dispatchers.group and runs AvatarUploadSuspendLambda, which gives back a nullable URL. A null turns into a bare IllegalStateException, "Could not upload photo.", and nothing ever touches the state. No uploading flag gets set and no error is written into the state. I could bolt state updates onto that path, but AvatarPickedSuspendLambda probably already does the full job: it sets the uploading flag and then stores either the URL or the error in the state. So I'll route upload through it and read viewModel.state.value afterward. A non-null error becomes Result.failure with that message, and otherwise the result is Result.success(Uploaded(s.avatarUrl)). I'm assuming that lambda does its own dispatching and clears any stale error before it starts, and I need to check both. If it doesn't clear the error, an old error would make a successful upload look like a failure.

The test should pick a good photo, then pick a missing file. It should wait until error is non-null and isUploadingAvatar is false. Then it should assert the error reads "Could not upload photo. Please try again." and that avatarUrl still serves the first photo's bytes.